The base recycler adapter and the home navigation adapter that builds on it do not fit together: the navigation adapter overrides `onCreateLayoutManager`, while the base adapter declares `createLayoutManager`. The base adapter's context does not meet what ContextProvider expects, and view holders lack a position accessor that subclasses can override. I want these fixed so the navigation bar builds and taps on its items reach its listener.

Right now BaseRecyclerAdapter takes its context as `override val context`, which only works if ContextProvider declares a Kotlin property. It probably declares a `getContext()` function instead, perhaps as a Java interface, and a Kotlin property cannot override that. The cleanest fix is to keep the constructor value as `private val context` and implement `getContext()` explicitly. Callers inside the class keep using `context` unchanged, and outside code goes through the interface. Keeping the property and adding a `@JvmName` would be more awkward and still clash.

BaseViewHolder reads `bindingAdapterPosition` inside its click handling. I'll add an open `getViewHolderPosition()` that returns `layoutPosition` by default, so subclasses can override it. Whether anything already calls it still needs a look. HomeNavigationAdapter has to match the base API. It should override `createLayoutManager` rather than `onCreateLayoutManager`, use a non-null `itemView` in `onItemClick`, and register itself as `itemClickListener`. Its GridLayoutManager span count comes from `itemCount`, so an empty list still fails when the manager is created. A test should check that `getContext()` returns the constructor context. It should also check that tapping a different tab updates `selectedIndex` and notifies the listener, while tapping the current tab does neither.